When an admin kicks a member out of a voice room from the member's card, the member list stays stale. The kicked user still shows and the member count in the title does not drop. The list should reflect the removal right away.

Right now kickoutChannelMember sends the "channel.member.kick" request and hands the reply straight to micReply(callback). That wrapper probably refreshes mic or seat state and reports back to the caller, but nothing re-reads the room's members afterwards. Any screen showing the member list keeps its old data until something else triggers a reload. I don't want to make every caller refresh the list on its own. It is simpler to wrap the reply here. I build the micReply callback once, forward the code and data to it so the existing behaviour stays the same, and only when code is 0 call requestChannelMembers(channelId, null). On a failed kick nothing changed, so no reload happens. For the lambda to use channelId it has to be effectively final.

Passing null as the callback assumes requestChannelMembers accepts a missing callback and still pushes the fresh list to listeners. I still need to confirm that. The test should open room 501's member list, kick the second entry through the member card, and then check three things: the title reads "房间成员（2）", two rows remain, and Bob and Alice are the ones left, in that order.